The tags screen lists every tag in the database, including ones the user never created or arranged. It should list only the user's own tags, in the order the user gave them, so the screen matches what the user actually manages.

Right now TagsViewModel builds its state from tagRepository.database.tagDao().observeAll(). That flow emits every Tag row, so anything stored as a tag but not belonging to the user ends up on screen too, probably in whatever order the query returns. The state still starts with EmptyItems before the first emission and is collected on the view model's scope, and none of that needs to change. The fix belongs in the source flow, not in the view model. I could filter and sort the list after it arrives, but that puts the ownership and ordering rules in the UI layer and loads rows that are never shown.

So I'll give the DAO a query, observeUserTags, that returns only user tags, already sorted by their stored order, and I'll point allTags at it. The class comment needs to say the same thing. I still need to check whether other callers rely on observeAll, and how a tag is marked as the user's, since that may mean schema or entity changes elsewhere. A DAO test should insert user and non-user tags out of order and check that only the user tags come back, in their stored order. A view model test should check that the state begins empty and then reflects that list.